The homework list on the main screen has no check that paging ends cleanly. When it is scrolled to the bottom, it should request the next page, receive an empty result, and show "没有更多了" ("no more") rather than spinning or failing. This needs a regression check in the start test.

In StartTest, a loop visits each main-screen page and, where it has served text, asserts that the text appears on screen, then confirms that main is not finishing. Nothing exercises load-more. A homework list can load its first page and still break when it asks for the next one, either because the empty second page is parsed wrongly or because the footer never switches to its end state. The stub for the student homework endpoint, GET.type=1.json, returns an empty page, and the footer text "没有更多了" gives a visible signal that paging has finished.

On the first page only (i == 0), I scroll the RecyclerView home_work_book_list by a large offset so it reaches the end. I then reuse the existing poll: reset end to now plus WAIT_MS and call StartProgram.settle(100) until the text appears or the time runs out. After that I assert with a clear message. Asserting on the visible text is better than inspecting adapter state because it checks what the user actually sees. The stub file probably has to be added alongside this test.